In MblApplicationViewPGCO, the forward to the mobile application registration page passes bare byte literals for the menu-context and message-handling arguments. Nobody can tell what they mean. The call should state its intent plainly, and the forward should behave exactly as it does now.

The controller calls pageContext.setForwardURL to the MblApplicationPG page with registerStep=1. The third argument is (byte)0 and the last is (byte)99. These are the menu-context and message-level parameters, but the casts hide what they mean. A later reader could easily "fix" one to the wrong value. The framework already provides named constants for these parameters on OAWebBeanConstants. The right move is to import that interface and pass KEEP_MENU_CONTEXT and IGNORE_MESSAGES, not to add local constants or comments that could drift from the framework's definitions.

This has to be a pure readability change. Before switching, I need to confirm that KEEP_MENU_CONTEXT is 0 and IGNORE_MESSAGES is 99 in the framework version the project builds against. If either value differs, the forward would quietly change behavior: the menu state could reset, or pending messages could block the redirect. The other arguments (the null maps, the Boolean.FALSE retain-AM flag and "N") stay as they are. A check should confirm that the registration step still opens with the same menu context and that messages on the current page do not stop the forward.